Our Koin startup code creates each isolated Koin application through an opaque helper, `a20.a_2.d`, whose name says nothing about what it does. Every initializer should build its application through Koin's own public API, so the startup path reads plainly and does not depend on that unclear helper.

KoinInitializer starts Koin via KoinBootstrap, builds two modules from WelbeNixModule and ViewModelModule, and then hands a KoinAppConfig to `a_2.d`. The resulting application goes into DefaultSingleton. The helper's name is unclear, and its arguments suggest it wraps Koin's `koinApplication` builder with a default flag. What I want is to call `KoinApplicationKt.koinApplication(true, config)` directly. I pass `true` explicitly, on the assumption that the helper's default meant the same thing. That assumption probably holds, but I still need to confirm it.

The same helper is used by several other initializers: KoinBootstrap, the two KoinStarter classes, and the image-loader bootstrap. All of them need the same swap so the helper can eventually go away. I'll search for any remaining callers. The ordering stays as it is, with `initialized` still set last so a failed startup is retried. A test should check that after initialization DefaultSingleton holds an application that resolves the definitions from both modules, and that calling initialization twice does not rebuild it.